ComposableTextCallback and its sibling wrappers in the editor dialogs package still take Composer and the changed-flags helper from the androidx runtime. The rest of the app now uses the project's own app.coroutine2 compose layer, so these wrappers should build against and call that layer the same way.

Right now ComposableTextCallback.invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second argument, then ignores it. It re-invokes EditorDialogs.SettingRow with the stored type, title, subtitle, iconRes, enabled and onClick, passing the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). EditorDialogs probably expects the app.coroutine2 Composer now, like the other wrappers being moved over, so keeping the androidx types leaves this class out of step. I'll switch the imports to app.coroutine2.Composer and ComposeUpdater and route the flag update through ComposeUpdater.updateChangedFlags.

The call stays the same otherwise. The OR with 1 still happens before the conversion, so 6 still goes in as 7. I'd rather not inline that bit math, because the updater presumably does more than pass the value through. A test should check that SettingRow receives the updated flags and the same stored arguments. ComposableCallback, ComposableListCallback and ComposableSlot get the same swap.